The identity code no longer compiles against the request and payload types it uses. The legacy and unified identity APIs each pass the request body and response reader under their own parameter names, and the legacy API builds the location payload with region field names (`id`, `triggeredAtTs`, `ts`) that the shared payload no longer has. Both APIs should build requests and location payloads the same way, with no change in behaviour, so the two API paths stay interchangeable and the build passes.

Today `IdentityLegacyApi` builds each `AXSRequest` with `jsonBody` and `responseReader`, while `IdentityUnifiedApi` uses `bodyString` and `responseParser` for the same two things. The request type now takes one spelling, `body` and `dataReader`, so both files have to follow. In the legacy file that covers four requests: the region location post, the identity publish that also sends the `AXSSDK-Version` header, the named-identity post with its own error parser, and the plain location update. Only the argument names change. URLs, methods, query, headers, `errorReader` and the `addRequiredParameters(apiDelegate)` call stay the same.

The location payload is now a single data class whose `Region` has `regionId` and `timestamp`, and whose `Coordinate` has `timestamp`. The legacy builder still fills `id`, `triggeredAtTs` and `ts`, so I rename those arguments. The values stay as they are: `region.id`, and `currentTime / 1_000` for both the region and each coordinate. That matches the class doc, which says the region timestamp is in seconds, while `Meta.timestamp` stays in milliseconds. The `?: emptyList()` fallback for a region without a geofence stays. I could add old-name aliases to the request or payload, but that would keep the two spellings side by side, which is the confusion I am removing.

One risk: if `parser.toJson` serialises by property name, the JSON keys sent to identity/location change too. I need to check whether the server expects the old keys or whether the fields carry serialisation annotations. A test should serialise a payload built by the legacy API and pin the region key names, seconds versus milliseconds, and the empty coordinates list when there is no geofence.